When the delete option is tapped in the "more options" bottom sheet, its row is hidden using the bare number 8 with a comment explaining that 8 means View.GONE. That magic number is hard to read and easy to get wrong. The code should state its intent directly.

In MoreOptionsBottomSheet, tapping an item of type ViewMoreListItem.ViewType.DELETE hides binding.deleteOption by passing the literal 8 to setVisibility. It then builds a ConfirmationBottomSheet with this sheet as the positive, negative and dismiss listener. The accompanying comment partly exists to explain that 8 is View.GONE. I'll pass the View.GONE constant instead, which holds the same value, so behaviour doesn't change. The comment's "8 is View.GONE" part then becomes redundant and can go. The part saying the row is hidden while the confirmation is up still adds meaning, so I'll keep it.

View has to be referenced from this file, so I still need to check that android.view.View is imported. If it isn't, I'll add the import. The listener callbacks, onPositiveClicked, onNegativeClicked and onDismissedWithoutAction, probably restore visibility, and that logic stays as it is. A test would only need to confirm the row ends up GONE after a DELETE tap, as it does today.